The RecyclerView adapters extending BaseRecyclerAdapter name their override parameters baseViewHolder2, i and i2, so readers cannot tell which argument is the position and which is the scroll state. Rename them to meaningful names across the adapters, keeping behaviour unchanged.

In RoomImageAdapter, onBindItem takes a BaseViewHolder2 and three opaque arguments and passes them straight to bindImage. getItemLayoutId(int i) ignores its argument and always returns R.layout.item_room_image_page. Nothing is broken; the problem is readability. The names baseViewHolder2, i and i2 hide meaning, and in adapters that actually use the index, such as MallNavigationAdapter logging i + 1, it is easy to confuse it with the second int. I rename them to holder, position and scrollState, and rename getItemLayoutId's argument to viewType.

A parameter rename leaves the override signatures unchanged, so it is purely local. I keep the existing cast to ImageItem and the comment about ClassCastException. I apply the same names to the other BaseRecyclerAdapter subclasses so they read alike, and I check every use inside each method body, including captured lambdas like NavigationClick, which refers to position. Existing binding tests should pass unchanged.